The audit window no longer builds against the current shared UI and formatting helpers. Its strings, overview tiles and chart labels still use the old calls, including passing plain Int counts to the grouped-number formatter. I want the audit feature compiling again. Counts such as lines checked, characters, sends, hidden items and per-period totals should still show with the same locale digit grouping as before.

In AuditStrings, intact, chars and inDays all take an Int count and hand it straight to LocalNumbers.grouped. The formatter now probably accepts only a Long, so these calls stop compiling. The same happens in OverviewPane for o.sends, o.hidden and each chart row's count. o.connections already goes in as is, probably because it is a Long already, but I should confirm that. I could add an Int overload back to LocalNumbers. I'd rather keep one entry point and convert at the call site with toLong(). Every Int fits in a Long, so the text that comes out does not change. The public signatures of intact, chars and inDays stay Int-typed, so their callers need no edits.

The same pass has to catch the other renamed APIs these screens use. Segments now takes options and element. LinkText now takes element, and the toolbar buttons now take label and tooltip. The browser now uses setDays and toggleChat, and the AuditKit size constants are capitalised. A test should check that the grouping is unchanged. For example, inDays with a count of 2375 should still read with the locale's separator, like "2.375" in Portuguese, and zero should still format correctly.